The notification-tap test in WorkoutServiceTest checks `workout.openLive.value` after MainActivity is created from the tap intent. The live screen may take and clear the request as soon as it is raised, so the test can miss it. The test should reliably prove the tap raises the request.

Right now the test reads the notification's content intent and checks that it targets MainActivity with ACTION_OPEN_LIVE. It asserts `workout.openLive.value` is false, builds the activity from that intent, then asserts the value is true. The check samples the flow's current state after the fact. If the live screen consumes the request as soon as it appears and resets it, which is probably how it works or is meant to work, the value is already false by the time the assertion runs. The test then fails even though the tap did its job.

I'd rather watch for the request being made than read the value afterwards. Before building the activity, I start `workout.openLive.first { it }` in an `async` on `Dispatchers.Unconfined`. Unconfined runs eagerly, so the collector is subscribed before the activity exists and catches even a brief true. The test asserts the deferred is not completed before the tap and is completed after it. That pins down that the tap raised the request at least once, whoever consumes it. The only thing to add is the `async` import. The rest of the test stays as it is, including stopping the recording and the foreground checks.